The chart fragments in app.chart pass raw integer literals wherever they need a resource: colours for the pie chart's centre text, hole and ring, the toast messages for saving a health reminder or finding a duplicate one, and the layout passed to the base fragment constructor. Nobody can tell what these numbers refer to. They also break silently whenever the resource table is regenerated and the IDs shift. ChartFragment3, along with the sibling chart fragments, should refer to its colours, strings and layout by their symbolic resource names, so the code is readable and stays correct across builds.

Today ChartFragment3 sets up its pie chart with AppContext.getColor on bare integers: one for the centre text colour, one for the hole colour and one for the transparent circle colour. In the reminder dialog's confirm path, ChartUtils.showToast takes one integer on success and a neighbouring integer when the reminder already exists. The constructor hands BaseLoadingFragment a bare layout integer. These values only mean something against one particular generated resource table, so any change to resources can quietly make the fragment load the wrong layout or show the wrong text.

The fix is to import the application's R class (com.health.app.obvalin.R) and swap each literal for its named constant. The pie colours become chart_center_text, chart_pie_hole and chart_pie_ring. The toasts become health_reminder_save_success and health_reminder_already_exists. The layout becomes fragment_health_detail. ChartFragment4, StatsFragment and ChartPageFragment repeat the same pie setup with the same numbers, and ChartFragment4 and StatsFragment also repeat the reminder toasts, so they get the same names, and the naming has to stay consistent across all of them. ChartFragment4 and StatsFragment also use literals for axis text colours, StatsFragment for a grid colour as well, and all three sibling fragments use them for their own layouts. I will look over the remaining files in the package for leftover literals. Those resource names also need to exist in the resource XML, which I will check.

I am not changing any behaviour: the chart's sizes, radii, alpha and the toast logic stay exactly as they are. The main risk is pairing a number with the wrong name, especially the two adjacent toast strings. A build catches a missing name but not a wrong pairing. A test should therefore check that the fragment inflates the expected layout and that the success and duplicate paths show the correct messages.